SystemManager hands out its services through opaque accessors such as getComponentB and getComponentH, with ids ID_A through ID_N. Callers and tests can't tell which service they get without looking up the registration. The registry's accessors and ids should name the services they return.

Right now SystemManager registers each service under an id like ID_B or ID_H in getInstance(). Callers reach the services through getComponentB(), getComponentH() and similar methods, which cast the result of getComponent(id). The cast types already tell me what each one is: DeviceService behind B, ConfigService behind C, AdService behind H. The names hide this, so AdsTest's setUp calls getComponentB().start(app) and its ads helper calls getComponentH() with nothing saying these are the device and ad services. I will rename each id constant and accessor after its service, for example DEVICE_SERVICE with getDeviceService() and AD_SERVICE with getAdService(). I will keep the numeric values and registration order as they are so lookups behave the same.

I am renaming rather than keeping the old accessors as deprecated aliases. There is only one mapping, and callers should move over in one pass. Every caller has to change in the same step or it won't compile. That includes utilities like DensityUtil, BitmapUtil, ImageCacheRef, ThumbnailAdapter and AduponAdProvider, plus EntryScreenTest and AdsTest in both places where it fetches AdService. The remaining callers elsewhere still need a sweep. No new test is needed. The existing ad tests should still pass, which shows the renamed accessors they use still return the same instances.